The Captain America suit test checks fire immunity by setting the player on fire directly. That does not match how a wearer actually catches fire in play. The test should instead check that a wearer standing in a fire block ends up not burning.

Right now the test calls player().func_70015_d(5), which sets the player burning for five seconds. It then runs one tick and asserts that func_70027_ad() is false. That only proves the suit clears a burning state that was forced onto the player. It does not show what happens when the wearer is standing in fire, where the fire block keeps setting them alight every tick. A suit that only puts out burning once, or only on some tick schedule, could pass this test and still leave the player burning in real fire.

I'll place a fire block at 0, 5, 0 with the test's place helper, run "tick 1", and assert that the player is not burning, with a message like "standing in fire, put out" so a failure is easy to read. This probably relies on the player standing at that spot. I still need to confirm where the player stands at that point in the test, and that place accepts "fire" by name.

The fire block is left in place. The tripwire and fall check that follow teleport the player away to 0.5 12 0.5, so it probably doesn't matter there. Other files in the change may adjust the suit's fire handling or the place helper, and those need checking so the two stay consistent.